Saving a game snapshot should make the picture appear in the device gallery. On Android 4.4 and later this no longer works, because apps can no longer send the media-mounted broadcast. Newer devices need snapshots to reach the gallery, while older devices keep today's behaviour.

Right now CDUtil.snapshotDone sends ACTION_MEDIA_MOUNTED for the whole external storage directory to ask for a media rescan. From KitKat onward the system no longer lets apps send that broadcast, so nothing reaches the gallery. I'll keep the old broadcast behind a Build.VERSION.SDK_INT check below KITKAT and return early. On newer versions I'll list the files in getSnapshotPath() and send one ACTION_MEDIA_SCANNER_SCAN_FILE per file, using Uri.fromFile. I considered passing the one new file path in instead, but snapshotDone takes no arguments, and scanning the whole snapshot folder avoids changing callers. listFiles can return null if the folder is missing, so the loop has to guard against that.

The existing GameTest expects the mounted action. It needs to create a real file in the snapshot path first, because the scan only sees files that exist. Then it should check that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile of that path. The test probably runs at an SDK level of KitKat or above, which is worth confirming.